Robolectric tests across the suite leak state into one another. Only the company screens get their activities torn down after each test. Every other test leaves its screens alive, with their EventBus subscriptions and image loads still running, and HTTP calls and main-looper callbacks can still be in flight. Late callbacks then reach the next test's setup and cause flaky failures. Every test should end cleanly before the next one starts.

Right now CompanyAppTest keeps its own static list of ActivityController objects. It shadows AppTest's static launch(Class, Intent) and overrides launch(Class) to record each controller. An @After method, destroyScreens, pauses, stops and destroys them and swallows RuntimeException. So only subclasses of CompanyAppTest get teardown. Screens launched from plain AppTest subclasses are never destroyed, and nothing waits for OkGo's in-flight calls or drains the main looper. That is probably the source of callbacks landing in the next test.

I'm moving this into AppTest itself. Its launch records every controller in a protected static started list. A single @After, endCleanly, destroys the screens, waits until OkGo's dispatcher reports no running calls, and idles the main looper. Once the base does this, the CompanyAppTest copies are redundant and would track its screens in a separate list. I'll delete them along with the now-unused After, Robolectric and ActivityController imports. Tests that build controllers by hand, like the one in CollectionsTest, must add them to started themselves. A test should show that a screen from one test no longer receives EventBus events in the next.